The read screen's snackbar host contract is loosely typed. Its action-mode callback comes back as a bare Object, and the plain "show a snackbar" operation is not shared with the generic snackbar host. Callers have to cast, and cannot treat the read screen as an ordinary snackbar host. It should be properly typed and fit in with the other hosts.

Today ReadSnackbarHost declares getActionModeCallback() returning Object. It separately declares showSnackbar, isSnackbarShowing and updateSnackbar with redundant public modifiers. SnackbarHost is currently an empty class, so the read host cannot extend it and instead duplicates showSnackbar. Alongside this, SnackbarHost becomes an interface carrying showSnackbar(SnackbarParams), and ActionModeHelper.ActionModeCallback becomes a real interface with onVisibilityChanged. That lets me make ReadSnackbarHost extend SnackbarHost and return ActionModeHelper.ActionModeCallback. It keeps only the read-screen extras: isSnackbarShowing and updateSnackbar(previous, newParams).

I drop showSnackbar here rather than redeclaring it, so there is one definition. The signatures line up with SnackbarDelegate, so an implementer can probably forward to a SnackbarController. ToolbarHost also declares getActionModeCallback with the same type. A class implementing both therefore gets one consistent method, which is worth checking. Implementers that returned Object or another type need a look, as do callers that cast. A compile-level test should confirm that a ReadSnackbarHost is assignable to SnackbarHost and that its callback needs no cast.